The upload manager and several helper classes the gallery screens use now expose their state as Kotlin properties instead of explicit getter and setter methods. The cloud gallery backup settings screen still calls the old accessor methods, so it no longer compiles against them. I want the picture, video, 4G and background backup toggles to keep working exactly as before. That means the same values get saved, the same backup re-application happens, and in-progress uploads are paused and cleared when a switch is turned off. Users should see no change in behaviour.

Right now the settings fragment wires five checkboxes to FileUploadManager. Turning the picture switch on or off stores the flag, then calls switchPictureBackup with the new value. When it is on, the gallery backup status is set to 1. When it is off, every backing-up record with uploadType 1 from the upload DAO is paused and then deleted. The video switch does the same with uploadType 2. The two 4G checkboxes store their flag and then re-apply backup using the stored media switch, so the new network rule takes effect without the user toggling backup. The background checkbox only stores its flag. initCheckStatus restores all five states from the manager. Its comment says it runs before the listeners are attached.

The manager now exposes picBackUpSwitch, videoBackUpSwitch, picBackupWith4G, videoBackupWith4G, backupOnBackground and galleryBackupStatus as properties. The explicit getXxx and setXxx methods this fragment calls are probably gone, so the fix is to read and assign those properties. I don't want to add wrapper functions with the old names back onto the manager. In Kotlin a function named setPicBackUpSwitch next to a property picBackUpSwitch probably clashes with the generated accessor at the JVM level. It would also keep two ways of doing the same thing. Property syntax is what the rest of the migration points to.

The main thing to preserve is ordering. In each media listener the flag must be written before switchPictureBackup or switchVideoBackup runs, in case those methods read the stored switch. In the 4G listeners the 4G flag must be written first, and only then is the media switch read back and passed to the switch call. Otherwise the re-application would use stale network rules. The else branches stay as they are, filtering the backing-up list by uploadType and pausing each record before removing it. galleryBackupStatus is still set only when a switch turns on, never reset when one turns off. The types need a look. If the properties are non-null Boolean and Int, the assignments fit directly. If any is nullable, isChecked assignment in initCheckStatus would need handling.

Other callers move with the same API shift. LocalGalleryFragment reads event.data instead of getData(). Its observer takes List<AlbumBean>?, and start2Preview takes a list of non-null AlbumBean. CloudGalleryFragment reads GetwaySignUtil.commonDuration2 as a property. The preview fragment converts the item id with toString() for CloudGalleryDeleteEvent, which probably now takes a nullable String. HttpOption goes the other way: the call becomes setRequestType explicitly, probably because it no longer offers a property-style setter. One argument in CloudGalleryFragment's record construction switches from localFilePath to path. That needs a look, to confirm path is the variable that actually holds the local file in that scope.

The fragment's logic stays the same. This is a rename at every call site, so no control flow changes. I still need to check whether any other screen or service calls the old accessor names on the manager. Those callers would break the same way.

A test should pin down the following. Checking the picture switch stores true, calls switchPictureBackup(true) and sets galleryBackupStatus to 1. Unchecking it pauses and deletes only uploadType 1 records and leaves video records alone, and the reverse holds for the video switch. Toggling a 4G box stores the flag and re-applies backup with the currently stored media switch. The background box changes only its flag. Opening the screen reflects stored values without triggering any of the listeners.